The video ad tracker wrapper uses two single-letter members: `a` for its logging step and `b` for the underlying tracker. Every dispatcher and handler that touches it reads as `adTracker.a(...)` and `adTracker.b.track(...)`, so it is hard to tell what each call does. The members should get descriptive names so the call sites explain themselves. Tracking behaviour must not change.

In `VideoAdTrackerSyntax$DefaultImpls$1`, `a(viewId, name, properties)` writes an info log with the view id, event name and properties, then calls `syntax.trackActivity()`. `b` is the `@JvmField` holding the wrapped `AdTracker` that gets the real `track`, `trackWithAdProperties`, `clicked`, `play`, `pause` and `completion` calls. In `DispatchAction` the branches for kinds 1, 2 and 3 each call `a` and then a method on `b`. Kind 4 logs on its own and calls only `b.play`. I want `a` renamed to `logAdEvent` and `b` renamed to `tracker`. The names come from what each member does, and the class doc comment already says "[b] tracks its events".

A plain rename is enough. Merging the two calls into one helper would change the call sites more than needed, and `SdkTrackingFunction` deliberately passes different property sets to each call (merged properties to the log, only the extra ones to the tracker). Because `b` is a public `@JvmField`, every user has to be updated together: `DispatchAction`, `SdkTrackingFunction`, `CallbackDispatcher`, `VideoAdTrackerActivityHandler`, the `play(null)` lambda and the KDoc reference. Other code, including Java callers, should probably be searched for any remaining `.b` or `.a(` uses. Existing tests should pass unchanged. A useful test would check that each dispatch kind still logs and records activity before forwarding the event to the wrapped tracker.